The application class has small readability problems. One debug log hard-codes the class name as its tag string instead of using the shared tag. The JSON response handling declares a variable on one line and assigns it on the next. I want both to read cleanly, with no change in behaviour.

In the version-code lookup, the debug log passes the literal "BDPApplication" as its tag. If the class is ever renamed or the tag changes, that string silently drifts. Using TAG keeps every log from this class under one tag. I still need to confirm that TAG is declared in this class and holds the value I expect; if it is not, it has to be added. In the handler that parses the server reply, the JSONObject is declared bare and then assigned from result. Merging the two into one initialized declaration is clearer and leaves the parsing and exception flow unchanged.

The same cleanup applies to BaseActivity. There, an if/else that only sets isConnected to true or false becomes a direct assignment from NetworkStateUtil.handleNetState. Nothing here needs a new test. It is enough to check that the log output under the tag and the JSON status handling behave exactly as before.